The domain preferences manager exposes the server URL and realtime WebSocket URL as getter-style functions, which reads awkwardly from Kotlin call sites. Callers want them as read-only properties, while keeping today's values and the habit of remembering the last WebSocket URL read.

Today getSeverUrl simply returns customRemoteConfig.getServerUrl(). getRealtimeWebSocketUrl returns customRemoteConfig.getWebSocketUrl() and, through also, writes that value to appInformationSharedPreference.websocketDomain on every call. Neither function takes arguments, so both fit naturally as properties with custom getters: severUrl and realtimeWebSocketUrl, both typed String. I keep the getters computed, not backed fields, so remote config stays the source on each read and the write to preferences still happens on every access, as the doc comment promises. That side effect in a getter is a little unusual, but the comment already documents it. I also keep the existing "Sever" spelling so the rename stays limited to the form of access.

Kotlin callers need updating from function calls to property reads. Java callers probably still see getSeverUrl() and getRealtimeWebSocketUrl() through the generated accessors, but that needs a check. A test should pin down that severUrl returns the remote config value. It should also show that each read of realtimeWebSocketUrl returns the remote value and stores it in websocketDomain, including on repeated reads.